The collection helpers have gaps for the new cube-member checks. There is no simple way to make an insertion-ordered set from a list that may be null. The prefix check also works the wrong way round: callers need to know whether any of several texts starts with one given prefix, not whether one text starts with any of several prefixes.

Today `includeByStarts(Collection<String> prefixes, String text)` walks the prefixes and asks whether the single text starts with one of them. The member work built around `IShrekMember` and the expanded `IModelCacheHelper` probably needs the opposite question: given one prefix, does any number in a collection of texts start with it? So I am flipping the signature to `(String prefix, Collection<String> texts)` and the loop to `t.startsWith(prefix)`. It keeps returning false when either argument is null and skips null elements. I am changing it rather than adding an overload because both forms would take a String and a Collection in different orders, which invites mix-ups. Every existing caller has to be found and rewritten, since the argument order and the meaning both change.

I am also adding `asSet(Collection)`, which returns a `LinkedHashSet` that keeps insertion order and is empty for null. Tests should cover null inputs, null elements, the prefix matching exactly, and order preservation in `asSet`.